The speech rules name the game-screen parameter of their get method mGameScreen. That "m" prefix is the project's convention for fields, so a plain parameter looks like a field where it is read. I want the parameter renamed consistently across the abstract method and every rule, with no change in behaviour.

The abstract Speech.get takes a GameScreen parameter called mGameScreen, and each subclass copies that name. In StartPlayerSpeech it is only used to read getInMazeTicks() for choosing the greeting. Elsewhere the "m" prefix marks real fields, such as mLeaveFinish in CloseFinishDoorSpeech and mStopDuration in StopPlayerSpeech. So a line like mGameScreen.toTicks(12.0f) looks as if it reads state the rule owns. I rename the parameter to gameScreen in the abstract declaration and in StartPlayerSpeech, KiskAssSpeech, CloseFinishDoorSpeech and StopPlayerSpeech, along with every use inside their bodies.

Java does not bind overrides by parameter name, so leaving one subclass unrenamed would still compile. I still do all of them so the naming stays uniform. Any other Speech subclass should get the same rename. I am tidying Player.moving's parameter names in the same spirit. No logic changes, so the existing tests of greeting choice and stop timing should pass unchanged.